The About screen test builds its expected text from the same version lookup the screen uses, so it passes even if the reported version is wrong or empty. Now that the start-up update check compares against the app's version (4.1.0), the About test should pin that exact visible text.

Right now `showsTheVersionAndOpensTheUserAgreement` formats `StringRes.about_us_version` with `PackageUtils.getVersionName(activity)` and compares that to `versionTv`. That check is circular. If the version name came back null or wrong under Robolectric, the expected and actual strings would still match. That matters more now. The index tests rely on the app being 4.1.0: the server's 4.2.0 must raise the `UpdateDialog`, 4.1.0 must count as up to date, and 4.1.1 must count as newer. So the version the test environment reports is now a fixed fact the suite depends on.

I'll assert the literal "版本 4.1.0", which is what a user actually sees. This also pins the Chinese template, probably under the default test locale. The `StringRes` and `PackageUtils` imports then go unused and should be dropped. The user-agreement part of the test stays as it is. If the version is ever bumped, this test and the update-check expectations need to move together.